After a review is saved in the review editor, the book's comments and review lists don't refresh, so the new or edited review doesn't appear until the screen is reopened. Saving a review should immediately refresh the comments of the book it was written for.

After a successful save, the review editor posts OnUpdateReviewEvent, and then OnUpdateCommentEvent and OnNewCommentEvent, before clearing parent data and finishing. The last two events are built from updateReview.getId(), which is the review's own id. The comment listeners probably key their refresh on a book id, because the comments belong to a book. A review id never matches, so nothing reloads. The fix is to pass updateReview.getBookId() into both events. I'm not changing the listeners to also accept review ids, since that would mix two kinds of key in one field.

I still need to confirm that getBookId() is always set on the review that comes back after the save, for both a new review and an edited one. I also need to check that no subscriber to these events relies on receiving the review id. A test should save a review through the editor and assert that both events carry the book's id. Ideally it should also check that the book detail's comment list then shows the review.